The podcast wall has no way for the user to change how many podcasts sit in each row, even when the wall supports several layouts on their kind of device. Users should be able to switch to the next layout from the top bar. Their choice should be remembered, and each switch should be tracked for analytics.

Today PodcastPlayerKt loads the wall and exposes crossAxisCountMutable for the grid's column count. The screen reads that value, but nothing lets the user change it. The view model already has hasMultipleLayoutMutable and nextWallLayoutMutable available to observe, so the screen can show a button with the upcoming layout only when hasMultipleLayout is true. What is missing is a single action that the screen calls. I'll add switchWallLayout on the view model rather than putting the logic in the composable, so persistence and tagging stay out of the UI.

The action takes computeNextWallLayout and checks WallLayouts.hasMultipleWallLayout("Podcast", isTablet) before saving the preference through geolocRepository. That way a single-layout device never stores a stray value. It then tags the old count, falling back to DEFAULT_CROSS_AXIS_COUNT when it is null, together with the new one. Finally it updates crossAxisCountMutable and recomputes the next layout, so the button shows what the following tap will give. On the screen, the button also scrolls the grid back to item 0 so the new layout starts at the top. A test should check that the tag carries the right old/new pair, that saving happens only when there are multiple layouts, and that the next layout advances after each switch.